The bio-data editor screens refer to the list container as `emptyView`, but the code makes it visible when items exist and hides it when there are none. Readers take it for an empty-state placeholder. The name should match what the view is, so the show/hide logic reads correctly.

In this activity, after loading `pages` from `dbHelper.getItems(this.bioDataId)`, the code sets `emptyView` to VISIBLE when `pages` is non-empty and GONE otherwise. It also sets it GONE in the outer else branch. `EditBioBinding` binds `emptyView` to `R.id.llItems`, which is the items container, not an empty placeholder. The behaviour is right, but the name says the opposite, so the branches look inverted. Someone might "fix" them and break the screen.

Flipping the logic would be wrong. Renaming the field to `itemsLayout` in `EditBioBinding` fixes the meaning at its source. Every activity that reaches into `editBio` has to switch to the new name in the same change or it won't compile. That includes the ones going through other content bindings, such as the Nine, Ten, Eleven, Fifteen, Twenty, Twenty-Three and Twenty-Five screens. I still need to search for any other `emptyView` users. No runtime behaviour changes, so a test would only need to pin down that `llItems` is visible with items and gone with none.